The sign-up click handler talks to Firebase through opaque types and one-letter methods, such as `e_2`, `h_2`, `l`, `q` and `b`, and reaches into `FirebaseAuth` through a bare field. Nobody can tell from the code which database paths are written, whether a write merges or replaces, or whether a listener fires once or keeps firing. The handler and the listeners it creates should use the standard Firebase Realtime Database and Auth APIs. Behaviour must not change: the same nodes, the same fields and the same referral flow. This keeps the sign-up and referral code readable, and buildable against the normal SDK.

Today, `SignUpClickListener` builds most database paths through `h_2.b().c()` and chains `.l("User").l(mainActivity.uid)` onto it. It writes the user map with `reference.q(user)`. It reads the referral table with `reference.b(new ParentLinkListener(...))`. It queries events with `h_2.b().d("EventHiCoins").l("Events").g("status").e(true).b(...)`. In the phone branch it updates the auth email through `FirebaseAuth.getInstance().f.y1(email)`. What these names mean is unclear, and that is the whole problem. I have to recover the intent from how the calls are used and then state it with the real SDK calls.

The path building maps cleanly. `h_2.b()` becomes `FirebaseDatabase.getInstance()`, `.c()` becomes `getReference()`, `.d(name)` becomes `getReference(name)`, and each `.l(x)` becomes `child(x)`. The query chain `g("status").e(true)` reads as `orderByChild("status").equalTo(true)`, which matches the comment that events whose status is true are looked up.

The writes are where I have to be careful. Merge and replace are easy to confuse. `ParentLinkListener` uses `p` for writing a whole `CoinAccount` object and `q` for the `coins` map, so I read `q` as `updateChildren` and `p` as `setValue`. That fits here as well: the `User` node gets a partial map of status, name, optional parentID and so on, and it should not wipe fields the map leaves out. So both user writes become `updateChildren(user)`. The comment about writing after the optional `parentID` entry still holds, because the single write still carries the referral.

For `.b(listener)` I choose `addListenerForSingleValueEvent`. Both callers are one-shot work: linking a parent and applying a referral bonus. `ParentLinkListener.onDataChange` writes under the same `ReferTable` reference it listens on. A persistent listener would probably re-trigger on its own write and credit coins repeatedly, so a single event is the only reading that makes sense.

The auth call becomes `getInstance().getCurrentUser().updateEmail(email)`. `getCurrentUser()` can return null, but the call already sits inside the existing `catch (NullPointerException e)`, so a missing user is still just logged. The `+91` prefix for ten-digit phones and the session call that receives the prefixed number stay as they are.

This cannot land alone. `ParentLinkListener` has to implement `ValueEventListener` and accept a `DatabaseReference`. It also refers to `outer.activity` while this class exposes `mainActivity`, so it needs a matching change. `ReferralBonusListener` probably needs the same conversion and still needs a look, and `CoinAccount`'s package has to line up. A test should pin down four things. The `User/<uid>` node receives a merge, not a replace, and contains `parentID` only when invite text was given. The `ReferTable` listener fires exactly once. The events query filters on `status` equal to true. A null current user during the email update does not crash sign-up.